The Readium CSS settings type is named `bg.u_2` and its user-settings type is `bg.y_2`. Names like these tell a reader nothing, so the code that sends changed CSS settings to the reader is hard to follow. Give both types descriptive names, with behaviour unchanged.

In the suspend lambda's second branch, the current captured settings and the previous ones held in the `Ref.ObjectRef` are cast to `bg.u_2`. The code then compares groups of properties so that only changed groups get posted as script, and nothing is posted when nothing changed. The type is a data class holding the layout, rsProperties, userProperties, font declarations, Google fonts and the assets base href, so `ReadiumCss` describes it. Its user-settings type becomes `UserProperties`. I am renaming the classes themselves and not adding aliases or comments, because every cast, import and constructor call has to say what it handles.

Callers move with the rename. These include `ReaderViewModel`'s `decorationsFlow` and its onEach comparison, and `e_2.Y`'s signature and the constructor call inside it. Other references across the project probably need a search too. The field names stay as they are, for example `current.c`, so the comparison logic does not change. A test should confirm that unchanged settings post no script and that a single changed group posts only that group.